The fee reports screen cannot be built or used. It refers to packages, a base class and methods under unclear short names that are not part of the project's helpers. Its three report entries are also not wired to their views in any valid way.

Tapping any of the three entries should open a picker of that report's generated files. Picking one should open the file in a viewer at the base URL followed by ReportPDF/, the school code and the file name, and the picker should then close. No-network, empty and error states should show inside the picker. Staff rely on this screen to see class-wise fee status and defaulters.

Right now the activity imports AppUtils, LoadingDialog and SessionPrefs from a package called ha, and extends a BaseActivity from u0. In onCreate it sets up the toolbar through n0, d0().s, d0().w and d0().z. It gets a fragment manager from U() and shows the picker with I2(fragmentManager, ""). The meaning of these names is unclear. The project's helpers live in util and the base activity in base, so none of these references resolve. The calls line up with the usual AppCompat sequence: set the toolbar as the support action bar, enable the home-as-up button, set the up indicator drawable, set the title, get the support fragment manager, and show a DialogFragment with a tag.

I can see two ways to fix this. One is to add shims with those short names to BaseActivity. The other is to call the standard AppCompat methods directly. Shims would carry meaningless names into a shared base class and hide what the screen does, so I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setTitle("Reports"), getSupportFragmentManager() and show(fragmentManager, ""). For the helpers I'll use what util.AppUtils offers: getDrawable(this, R.drawable.ic_up) for the up icon, and openUrl with the context first and the URL second. I still need to confirm that argument order against AppUtils, because swapping two arguments of different types would only fail at compile time if the types really differ.

The bindings are the second problem. A single bare @BindView with no id sits on a declaration of three TextView fields. ButterKnife needs one id per field, so this cannot bind anything, and the click listeners would run against null views. I'll drop the annotation and keep the three package-visible fields. A view-binding class for this activity will look up each of txtClassWiseFeeStatus, txtDefaulterListClassWise and txtScheduleWiseFeePaymentDate as a required TextView, so ButterKnife.bind(this) fills them or fails loudly. The picker the entries open, a DialogFragment taking a context, a report name and a selection listener, also has to exist alongside this.

The URL building stays as it is. The listener ignores empty file names. Otherwise it concatenates the base URL, "ReportPDF/", the school code, "/" and the file name. This only works if the stored base URL ends with "/", which the existing comment already notes. The class-wise fee status entry passes an empty report name, while the other two pass "GetClassFeePaymentRpt" and "GetFeeDefaultersRptForClass". I'm keeping those values unchanged. That means the first entry will probably get back an empty list, and the picker should show that state rather than crash.

The LoadingDialog created with "Please wait..." is not used anywhere on this screen. I'll leave it alone rather than widen the change.

A Robolectric test against a test server should pin down the whole flow. It should sign in, start the activity and click an entry, then wait for the dialog fragment to appear and for its list to fill. Next it should check the item count and a label, click an item, and assert that the next started activity is an ACTION_VIEW intent with exactly the expected ReportPDF URL. It should also wait for the dialog to be removed and fetch that URL to confirm it serves a PDF. A second test should cover the entry with no report name, which should end on the "no reports" message, and the no-network case, which should show the no-network message as soon as the picker opens.